The location display manager does not point its native calls at the map the way the rest of the map surface code now does. Starting location display, stopping it, hit-testing the location symbol, reading or changing symbols, auto-pan mode, opacity, wander and navigation factors, and pushing location or compass heading updates should all reach the map that the manager's MapView draws. Location display is a core feature, so these calls have to use the same native map handle as the surface's own layer calls.

Every native call in LocationDisplayManager takes its first argument from mapView.mapSurface.nativeHandle. That covers initialization in start, setting the accuracy and ping symbols just after it, nativeStop in both stop paths, nativeIsSymbolFound, every symbol setter and getter, auto-pan mode, the show-pings, show-accuracy and show-location flags, alpha, the wander extent and navigation point height factors, nativeUpdateLocation, the symbol-set block that applies the default, course and heading symbols together, and nativeUpdateHeading from the compass listener. The whole manager depends on that single field read.

MapSurface passes this.mapHandle when it calls its own native map functions, for example nativeMapRemoveLayerAtIndex. The surrounding code is moving to that handle as well. Layers now hold a surface reference, and TiledLayer computes its level of detail against surface.mapHandle where it used map.viewerHandle before. The location display natives act on the map's own drawing state, so they need the map handle too. I still need to check whether nativeHandle is left on MapSurface at all, and if it is, what it refers to. Either way, reading it here is out of step with everything else that talks to the native map.

I considered other fixes. One is an accessor or alias on MapSurface that keeps the name nativeHandle and returns mapHandle. That would keep two names for one value, and the next reader would have to find out that they match. Another is to follow LocationService, which now hands getGpsLayerHandle() to its LocationLayer. That handle belongs to a layer and is passed to a layer constructor, while the manager's natives take the map, so it is the wrong thing to pass here. The plain fix is to read mapHandle directly at every call site, which is how MapSurface itself does it.

The rest of the behaviour stays as it is. The symbolsInitialized checks still decide whether a setter goes to native code or only stores the value locally. They also decide whether a getter reads back from native code or returns the cached field. Symbols set before start are still applied during initialization. The clamping of opacity and the two factors is unchanged. The auto-pan getter still indexes AutoPanMode.values() with the native int. This change leaves all of these paths alone and only swaps the handle. I have to replace every occurrence, including the multi-line calls in the wander, navigation-factor and symbol-set blocks, because any one I miss would still read the old field.

Outside this class, all the sibling code has to agree on the handle name: MapSurface's mapHandle, the layers' surface field, and TiledLayer's use of surface.mapHandle. I still need to look through other MapSurface users for leftover reads of nativeHandle.

A test should start location display on a MapView that has a surface and push a location update. It should then set each symbol and property and read it back through the native getters to confirm the values round-trip. It should set auto-pan mode to COMPASS and check that the mode is stored and sensors are registered. It should hit-test a screen point over the drawn location symbol and expect true, then call stop and confirm the display stops cleanly. A second test should set symbols before start and check that initialization applies them. Together these pin the handle at every entry point.